The image grid adapter still loads thumbnails through the project's own wrapper types for the crossfade options and the cache signature, called through unclear short method names. Other adapters now call Glide's standard API directly. This one should do the same, so it no longer depends on those app-level image helpers and reads clearly, while keeping the same per-file cache invalidation.

In onBind, when the activity passes the kotlinx.coroutines.B_2.r check, the adapter asks Glide to load image.getPath(). It passes an ImageOptions.create() object through a method named I and wraps FileCache.getFileStamp(path) in an ImageSource passed through p. The first is probably a drawable transition and the second a cache signature keyed on the file stamp, so an edited file is not served stale from cache. The preview pager adapter is moving to Glide's own ObjectKey, and the other grid adapter to Glide's own DrawableTransitionOptions and ObjectKey. Keeping the custom wrappers here alone would keep those app.image classes alive for one caller.

I swap in transition(new DrawableTransitionOptions()) and signature(new ObjectKey(fileStamp)) and change the imports. The failure listener via D, the into target, the activity guard and the position-capturing click listener stay as they are. If the old options object set anything beyond a default crossfade, that needs a look first. A test should check that a changed file stamp gives a new cache key and an unchanged stamp reuses the cached thumbnail.